The square feed crashes when a post's image count doesn't match its actual picture list. The adapter picks a two-, three-, or many-image layout from the post's photo count, then reads the first two or three entries of the top-image picture list directly. If the server sends a count larger than the list, or the list is null, binding the row throws and takes down the feed. The feed should still render: missing thumbnails should show the normal placeholder or error image instead of crashing. The visible layout and the "N张" label should stay as they are.

In the binding code, `photocount` picks the branch. For 2, the adapter shows civfirst and civsecond. For 3, or the else branch, it also shows civthree, and the else branch additionally shows climagenum with "张". Each branch calls `SetPicParams(data.getTopimg().getPics().get(i), view, 1)` with fixed indices. Nothing checks that `getPics()` is non-null or long enough, so a count/list mismatch throws IndexOutOfBounds or a NullPointerException on bind.

I could rewrite each branch to branch on the list size. That would fight the existing count-driven layout and repeat checks three times. A small private helper is simpler: given the data and an index, it returns the URL when `pics` is non-null and the index is in range, otherwise an empty string. All eight lookups go through it. An empty string still reaches `SetPicParams`, which loads with a type-1 square placeholder and error image. So the view should probably fall back to that image rather than stay blank. I still need to confirm how the image loader treats "" so it doesn't log noisily or throw.

The helper deliberately doesn't guard `getTopimg()` itself. Making it null-safe too would be wise if the backend can omit it, so I'll check where that's populated. Layout visibility and the count text keep deriving from `photocount` exactly as now. A test should bind a post with photocount 3 but only one picture, one with a null pics list, and one with photocount 5 and three pics. The first two cases should bind without exception and with placeholders. The third should load all three URLs and show "5张".